Several Robolectric test classes in the app each carry their own private copies of the same helpers. These cover resetting the ChildRecordDatabase singleton through reflection, idling the main looper, running database calls and writes off the main thread with a timeout, polling for a condition, and in one case clearing FileProvider's static cache. The copies drift and clutter every test file. I want one shared home for this test plumbing so each test class only states what it needs, and new tests don't copy-paste it again.

Right now StartAndContentTest resets the database in setUp with the same steps as AlarmTest, ChildRecordEditTest and ToolkitTest. Each one gets the private static `instance` field on ChildRecordDatabase by reflection, nulls it, and calls `initialise(app)`. StartAndContentTest also has its own `idle()` that idles the main looper's shadow. The other classes repeat `db`, `write`, `call` and `waitFor`. Those submit work to a fresh single-thread executor with a 5-second timeout, and `waitFor` polls up to 100 times with a 50 ms sleep. ToolkitTest also clears FileProvider's `sCache` so each test gets its own folders.

I'll move all of this into a package-level `TestSupport` class with static helpers: `resetDatabase`, `idle`, `db`, `write`, `call`, `waitFor` and `clearFileProviderCache`. Test classes then use static imports. Static imports keep the call sites unchanged, so test bodies still say `idle()` or `db(...)` and only the imports and setUp shrink. A shared base class would also work, but it forces an inheritance chain onto unrelated tests for no real gain.

`resetDatabase` takes no argument, so it probably has to fetch the application from RuntimeEnvironment itself. The test classes still keep `app` for their own use. The shared versions must keep the same timeout and polling bounds so no test's timing changes. In StartAndContentTest I drop the now-unused `Looper`, `Field` and `ChildRecordDatabase` imports. `shadowOf` stays imported because the test still uses it. This change adds no new behaviour to test. The check is that every affected suite still compiles and passes as before.